In WebViewActivity the two profile list adapters carry each other's names. The field called bandsAdapter holds the FanklubAdapter, which is shown in the fan-club list (vRvFunklubs). The field called fanklubsAdapter holds the BandAdapter, which is shown in vRvBands. A comment warns readers about the swap, and the state observer has to reach across the names to feed each list. Anyone reading or changing this code can easily mix them up. Each field should be named for what it holds, so the code reads plainly with no warning needed, and app behaviour should stay exactly the same.

Right now the activity declares `FanklubAdapter bandsAdapter` and `BandAdapter fanklubsAdapter`. It builds each in the constructor with the same URL-loading callback. It attaches `bandsAdapter` to `vRvFunklubs` and `fanklubsAdapter` to `vRvBands`. A comment above the fields admits the names are backwards. WebViewStateObserver copes by reading `activity.fanklubsAdapter` as a BandAdapter for the bands list and `activity.bandsAdapter` as a FanklubAdapter for the fanklubs list, with its own comment explaining this. The wiring is correct, but the names mislead, which makes it a refactor trap.

I could swap the types and views to match the names, but that moves behaviour around for no gain. Renaming the fields is the smallest fix. `FanklubAdapter fanklubsAdapter` and `BandAdapter bandsAdapter` describe what they hold. Each constructor assignment, each `setAdapter` call on the profile include, and the two reads in WebViewStateObserver switch to the new names, and both explanatory comments go. The observer's local variable names already match the new field names, so that side becomes plain. Because the declared types differ, any reference I miss probably fails to compile instead of quietly binding the wrong list. That makes the rename fairly safe, but I should still search the project for other uses of either field.

Nothing about runtime behaviour should change. A test should check that, after a state update with both user lists filled in, the adapter on `vRvBands` is the BandAdapter and holds the bands entries. It should also check that the adapter on `vRvFunklubs` is the FanklubAdapter and holds the fanklubs entries. Finally it should confirm that tapping an item in either list still loads its URL in `vWebView`.